Opening a card fetches its in-app notifications from the backend, but the result is only passed back to the caller and never kept. Nothing remembers which messages belong to which card and display type. Without that, the in-app message cannot be shown over the card from local data. There is also nowhere to keep its display state, such as how often and when it was shown or dismissed. The notifications fetched for a card should be stored in the local cache database for that card and display type. Each successful fetch should replace that card's earlier entries. Clearing the cache should clear them too.

Today the generated Room implementation of the cache database creates, drops, clears and tracks the CardDetail, ShippingAddress, ExpiredSubscription, Card, Voucher, Perk, MissionActivity and Notification tables, among others. It hands out one lazily built DAO per entity through double-checked getters on volatile fields. There is no table or DAO for in-app notifications. The repository fetches them and returns `it.value.data` as-is, and the response class is currently an empty `InAppNotifResponse`, so there is nothing to store yet.

The need is persistence. The repo should delete a card's rows and insert the freshly mapped entities after each successful fetch. That lets the card screen read the message locally and record display state alongside it. This means the abstract `CacheDatabase` gains an `inAppNotificationDao` property. Its implementation class then has to provide `getInAppNotificationDao()`, create the `InAppNotification` table, and include it everywhere the other tables appear. Those places are `dropAllTables`, `clearAllTables`, the `InvalidationTracker` table list and the required type converters map.

For the table shape I follow the columns the entity and DAO will read. The primary key is a non-null `id`. Then come nullable `displayTime`, `displayType`, `displayUnit`, `imageUrl`, `merchantId`, `redirect` and `cardId`, plus `position`. The display-state fields are `showCount`, `firstShowTime`, `showSessionId` and `dismissSessionId`. The embedded metadata is flattened to `metadata_externalLink` and `metadata_privilegeId`, which is Room's usual prefixing for an embedded object. The getter copies the existing double-checked pattern exactly. The field is volatile, the first check is unsynchronized, and the object is built inside `synchronized(this)`, so the DAO stays a single instance like its siblings. I am writing the DAO class as `InAppNotificationDaoImpl`, not with the `_Impl` suffix that `NotificationDao_Impl` uses. That only has to match the class I build in the getter and register in `getRequiredConverters`. The class comment listing the tables should also mention the new one.

I keep the database version at 73 and the identity hash as it is, because those lines do not change here. That deserves a second look. A device that already has version 73 installed will not run `createAllTables` again, and it has no migration step creating `InAppNotification`. The validation in the open helper, and any migrations elsewhere in the project, still need checking. I do not want the table silently missing on upgraded installs.

Edge cases in the repo: `cardId` is nullable. The delete runs only when an id is present, so a fetch without a card just inserts. Because `id` is the primary key, the insert strategy probably needs to replace rather than abort, or a repeated fetch may fail on a conflict. The display-state columns are written as null on insert, so a refetch resets show counts for that card. That is acceptable for now but worth noting. Invalidation tracking matters too, since anything observing the table through Flow or LiveData relies on the name being registered.

The test should pin down the behaviour the user sees. A signed-in user taps a card, here "Bakmi Gift Card". After the debounces (1 s for card state, 250 ms for window focus) have passed, an `InAppNotificationDialog` is showing with its image. Exactly one `SendInAppNotificationEventWorker` is queued, and its input has event "VIEW" and id "iam-1". That proves the stored notification was read back and acted on, rather than just testing the DAO in isolation.